The OAuth auth-key verification step in the auth domain still compiles against names the rest of the auth feature no longer uses. It imports AuthFlowResult from the old authflow package and refers to NewAuthStore's State and Effect. It also uses the old AuthType variants, the old data-source and confirm methods, and the executor's old dispatch and publish calls. The feature is being moved to its current store, routing and data APIs, and this step has to build and behave as before under those names. Failures should still return to login options with the provider kept, and success should still exit the flow.

Today executeActionVerifyAuthKey picks employeeAuthDataSource for company and employee logins and authDataSource for shop logins, then calls verifyCode1 with the current provider. A Failure dispatches StateChanged with the options state and linkOAuthProvider set to that provider, so a later code confirmation can link it. A Success calls confirmAuthKey with the returned key and authType, awaits the result, and publishes Effect.Exit1 wrapping AuthFlowSuccess. Any exception from the confirm call becomes Message.Failed. All of that logic is fine. What breaks the build is that its names now belong to APIs that have been renamed around it.

The sibling actions (restore profile, load current user, confirm auth code) are being moved the same way. State and Effect now live in AuthFeature, AuthFlowResult lives under ru.dalvoza.auth.router, and AuthType has EMPLOYEE, SELLER and CUSTOMER. The executor exposes dispatchMessage and publishEffect, and the exit effect is plain Exit. I keep this file's mapping consistent with restore profile. EMPLOYEE and SELLER go to employeeAuthDataSource and CUSTOMER goes to authDataSource. Load current user sends all three to authDataSource, so the split here is deliberate. The when stays exhaustive, so a new type still fails to compile. On the data side, verification becomes verifyCode(provider) and confirmation becomes confirmToken with a key parameter. I still need to check those signatures and their Result2 return shape in the data-source and use-case files, because I only rename. No behaviour changes.

A test should pin down three paths. Verification failure must dispatch StateChanged with linkOAuthProvider equal to the state's provider, and publish no effect. Success must publish Exit carrying AuthFlowSuccess with the confirm result. A confirmToken error must dispatch Failed. It should also check which data source each AuthType reaches.